The orbit-GeoElement camera controller does its internal work through helper names that the rest of the SDK's wrapper classes are moving away from. These include a GeoElement-specific converter, a separate future adapter and a "non-negative" check whose name differs from the one other classes use. Popups, scene symbols and map image layers are being moved onto one shared set of internal helpers. This controller should follow so the codebase builds and behaves consistently. Its public behaviour must not change: the same distance validation, the same target lookup and the same async results.

Today the controller converts its target through GeoElementConverter. It calls toCore when it builds the native CoreOrbitGeoElementCameraController and fromCore, cast to GeoElement, when getTargetGeoElement first needs the wrapper; after that the wrapper is cached in mTargetGeoElement. The two async methods, moveCameraAsync and setTargetOffsetsAsync, wrap the native future in a ListenableFutureAdapter. setMinCameraDistance and setMaxCameraDistance validate through Preconditions.checkNonNegative. The constructor path uses checkPositive on cameraDistance.

The need comes from the wider cleanup. Other wrappers are dropping their one-off helpers. Popup is moving from ElementConverter to ValueConverter.fromCore and toCore. DistanceCompositeSceneSymbol is replacing Preconditions.validate with checkNotNull and checkNotNegative. ArcGISMapImageLayer is replacing checkValue with checkNotNegative and is also switching to TaskFuture and TimeAwareImpl. Once those old names are retired, this class has to use the shared ones: ValueConverter for the GeoElement in both directions, TaskFuture around the native futures, and checkNotNegative for the two distance setters.

I could keep thin aliases under the old names so that nothing needs to move. That would leave two names for each job, which is exactly the inconsistency being removed. Since these helpers are internal, renaming the call sites directly is cleaner. checkPositive on cameraDistance has no counterpart in the cleanup, so it stays as it is.

Semantics must carry over exactly. Zero stays allowed for the min and max distances and negative values still throw. There is still no check that min is less than or equal to max; the comment says so and I am not adding one here. A zero or negative cameraDistance still throws. ValueConverter.fromCore probably returns a general type, so the GeoElement cast in getTargetGeoElement stays, and the lazy cache keeps returning the same instance on repeat calls. TaskFuture has to pass the native Boolean result through unchanged for both async calls. Any other callers of GeoElementConverter, ListenableFutureAdapter or checkNonNegative elsewhere in the project still need a look, or the build will break once those helpers go.

A test should pin down the following. setMinCameraDistance(0) and setMaxCameraDistance(0) are accepted, and negative values are rejected with the same exception type as before. Constructing the controller with a zero distance or a null GeoElement still fails. getTargetGeoElement returns an equivalent target and the same object on a second call. moveCameraAsync and setTargetOffsetsAsync return futures that complete with a Boolean.